In the OpenPGP success path, encrypt and decrypt each carry their own identical inline loop that sends the processed note to every listener's onFileProcessed on the UI handler. This copy is repeated at every call site. The notification should go through the existing shared callback dispatch, so listener delivery is defined in one place and cannot drift between the two branches.

Today, when the result code is 1 and the request code is "req-code-encrypt" or "req-code-decrypt", the code sets note.content from the collected output. It then posts a lambda to uiHandler that walks an unmodifiable view of listenerM.listeners and calls onFileProcessed(currentNote, tag) on each one. The two branches are the same except for the request code they match. CallbackTask already documents kind 0 as "reports a processed OpenPGP file". I'll post new CallbackTask(listenerM, currentNote, tag, 0) from both branches instead of keeping the lambdas. That fits how nearby code is moving to named Runnable tasks. I also need to update the comment so it points to kind 0.

I still need to check that kind 0 in CallbackTask really iterates listenerM's listeners and passes the tag through unchanged. Any other request code should stay ignored. A test should confirm that a successful encrypt or decrypt calls onFileProcessed exactly once per listener, with the note's new content and the original tag, and that this runs on the UI handler.